The Wi-Fi controller imports RxJava types, its logger and helpers from a placeholder `o` package instead of the real libraries. It should resolve them from RxJava 2 and the project's own logging package, so it compiles against actual dependencies and stays consistent with the rest of the codebase.

The controller for Wi-Fi states currently pulls Functions, Logger, ObjectHelper, Observable, ObservableDistinctUntilChanged, ObservableObserveOn, Scheduler and Schedulers from a package simply named `o`. That package is unclear and almost certainly does not match the libraries the project builds against. The same kind of move is happening in many other files, so this one should follow the same mapping: RxJava types go to io.reactivex and its internal.functions and internal.operators.observable subpackages, Schedulers goes to io.reactivex.schedulers, and Logger goes to de.meldalio.collect.core.logging.

Mapper and MappingObservable stay in `o` for now, because I don't know what real type they correspond to and shouldn't guess. Simple names are unchanged, so the class body needs no edits as long as the real classes have the same signatures. ObservableObserveOn, ObservableDistinctUntilChanged, Functions and ObjectHelper are RxJava internal APIs, so their constructors probably need a check. A compile of this module is the main test, plus any existing controller tests.